The on-demand player's seek path reports seek start and seek completion to listeners with bare numbers 12 and 13. A reader cannot tell what these codes mean or check them against the rest of the player. The codes should be readable by name, and the values listeners receive must not change.

Today seekTo clamps millSeconds to duration when duration is positive, sends notifyInfo(12), then queues player.seekTo and returns true. handleSeekComplete clears isSeeking and sends notifyInfo(13). Only a comment ties the two numbers together. I want both calls to use the existing named info codes, INFO_SEEK_START and INFO_SEEK_COMPLETE, so the pairing is visible at the call sites. I will update the comment to name the completion code rather than 13. No other file changes, so these constants have to be reachable from this class already, probably through BasePlayer. I still need to check that their values really are 12 and 13. If they differ, this is a behaviour change and not just a rename.

Nothing else in this class moves. The clamping, the early return before isSeeking is cleared, and the true return value that means "accepted, not done" all stay as they are. A test should seek and then assert that listeners get the start code before the complete code, with the same numbers as before. It should also assert that no completion code is sent when handleSeekComplete returns early.